The therapist flow test in TherapistTest is flaky. It assumes the first row of the therapists list is "Dr Rao", and that the first key of the stored therapist map belongs to that same therapist. Neither the list's display order nor the map's key order is guaranteed, so the test can fail or check the wrong record for reasons unrelated to the behaviour under test. The test should still cover adding, editing and deleting a therapist. It should pass no matter which therapist happens to sit in the first row or the first map slot.

Right now the test adds two therapists and then asserts that row 0 of the recycler_view shows "Dr Rao". It edits that row and expects the email field to be "rao@example.com". After the edit, it picks the therapist to check by taking the first element of an ArrayList built from the stored map's keySet, and it later asserts that this key is gone after deleting row 0. Two things are wrong. Nothing is shown to guarantee that the adapter sorts rows with Rao first. The map's iteration order is probably unrelated to the list order anyway, so "rao" may not even be the record that was edited.

I want the test to follow whichever therapist is actually in row 0. I read the name text from that row, then walk stored.values() and pick the uniqueId whose decrypted name matches it. The later email assertions key off that id. The expected prefilled email becomes the decrypted stored email for that id rather than a hard-coded address. The new email is generic ("desk@clinic.example.com") so it doesn't imply a particular therapist. That lets me drop the ArrayList import. One edge case is two therapists with the same name, where the loop would keep the last match. The test data presumably uses distinct names, so that is acceptable.

For the delete step, the row order may change after the edit, so I read row 0's name again right before deleting. Then I assert that the one remaining therapist's decrypted name differs from that name, rather than checking a key absence tied to map order. The other assertions stay as they are: the stored size is 2 and then 1, and the keySet matches therapistUids.